MyIntentServiceTest starts its own stub server on port 8765 once per class. When several test runs share one machine, they collide on that port and fail. The test should instead use the shared test setup, which takes the port in turn and waits for it to free up, so that parallel runs on one machine stop failing.

Right now MyIntentServiceTest runs under RobolectricTestRunner. It starts its own StubServer on 8765 in a @BeforeClass and stops it in an @AfterClass. Its context comes from RuntimeEnvironment.getApplication(). AppTestCase already starts the server in a per-test @Before. I'm changing that method to retry StubServer.start when it throws UncheckedIOException, sleeping 100 ms between tries and giving up after 300000 ms. It also clears AppDatabase's static instance. This class duplicates the setup, so it would skip both the retry and the database reset. I could add the same retry loop here, but then the logic would live in two places.

So I'll make the class extend AppTestCase and drop the runner annotation, the class-level server hooks and their imports. The context field will come from the base class's app. That removes the RobolectricTestRunner and RuntimeEnvironment imports. I should check that AppTestCase carries the runner and stops the server after each test, since the server now starts per test instead of per class. One edge case: when the wait runs out, the last bind error should surface, not a hang. The existing service tests should still pass against the fresh database for each test.